The adapter and view holder classes are hard to read. Holders go into temporary variables only to be returned on the next line. Constructor parameters have terse names like "v" and "adv". The code compares against a bare -1 where a named RecyclerView constant exists, and adapters use unneeded casts. I want these classes tidied so they are easier to follow, with no change in behaviour.

In CategoryDetailAdapter, onCreateViewHolder builds an AdViewHolder or a ViewHolder into a local "vh" and returns it on the next line. The TEMPLATE_VIEW branch of binding casts to a final local "holder" just to pass it to populateTemplateView. The nested ViewHolder takes a binding named "v" and stores it in "binding". None of this is wrong, but it adds noise. I'll return the new holders directly, inline the cast, and rename the parameter to binding. The same constructor pattern exists in CategoriesAdapter's ViewHolder, so I'll rename there too. AdViewHolder's constructor takes "adv" beside its adView field, so I'll rename it to adView, keeping the this.adView assignment.

The edits elsewhere are less cosmetic. In AdViewHolder, I'll replace the -1 checks with RecyclerView.NO_POSITION, which needs the import, and shorten the comment that explains -1. The log text still says "-1", which I'll leave for now. In OuterCategoriesAdapter, I'll declare the local holder as BaseViewHolder so the cast and its warning comment go away. That only compiles if every holder the switch creates, AdViewHolder included, extends BaseViewHolder, so the compiler now checks what the comment used to assert. The same class has locals named "temp" that shadow nothing useful; I'll call them item and template.

In LanguageAdapter, the lint suppression reads "TemplateVH". That looks like a bad rename and should be "ViewHolder". No behaviour changes, so the existing tests only need to pass, plus a build to confirm the types.